The field theme no longer exposes the no-value hint color, the hint text size and the value text size as properties; they are now read through getter methods. The text-hint binder still uses the old property access, so it no longer compiles. It should apply the same hint and value styling through the theme's current API.

Right now the binder reads `fieldTheme.hintNoValueTextColor`, `hintTextSizeInPx` and `valueTextSizeInPx` as properties. For the hint color, it uses `getHintTextColor(state.access)` when the field is not readable and the no-value color otherwise. For the hint size, it picks the hint size when the field is highlighted as required, the value size when the text is null or blank, and the hint size otherwise. The value view gets `getValueTextColor(access)` and the value size. Since the theme now provides these values as `getHintNoValueTextColor()`, `getHintTextSizeInPx()` and `getValueTextSizeInPx()`, I switch each read to those calls and keep every branch exactly as it is. I'm not touching the conditions or the comment about the required message. The results can still be null, so the `?.let` guards stay, and a missing value still leaves the view's current color or size alone.

The same theme migration reaches other binders. The checkbox binder reads the no-value color and the value size the same way, and the edit-text binder reads the no-value color. The edit-text binder also needs the input-type helpers called as `maxLength(inputType)` and `computeTextLength(inputType)`. The time-icon binder reads this binder's text through `getText()` and passes the highlight listener under the name `listener`, so those call sites have to move together. A test should pin that, for each combination of readable, required-highlight and blank text, the hint gets the same color and pixel size as before, and that null theme values leave the TextView unchanged.